Searching the app list can show the wrong apps. The filter changes the adapter's shown list while it is still working in the background, then displays whatever that shared list holds. When queries overlap, for example during fast typing, the list can end up matching an older query or change under the UI. Each search should display exactly the results computed for that query.

Right now `performFiltering` writes straight into `adapter.filteredApps`. On an empty query it points the field at `allApps`. When `allApps` is non-null it builds a new matching list and assigns that instead. It then copies the field into `FilterResults.values`. `publishResults` ignores the results object and passes `adapter.filteredApps` to `setApps(..., false)`. Filtering runs off the main thread, so the adapter's state is mutated outside the UI thread. With two filter passes in flight, the list that gets published is whichever one wrote the field last, not the one tied to that results object. I'll keep the computed list in a local `result` and return it through `filterResults.values`. `publishResults` will then cast `filterResults.values` to `List<AppNode>` and hand it to `setApps`. The cast is unchecked, but only this filter fills that field.

The branches keep their meaning. An empty query yields `allApps`, a non-empty query yields the matches, and a non-empty query with null `allApps` falls back to the current `filteredApps`, as before. If `allApps` is null on an empty query, null still reaches `setApps`, which is no change. I still need to check whether `setApps` updates `filteredApps` itself, since nothing here writes that field any more. A test should run rapid successive queries and assert that the final displayed list matches the last query. It should also check that an empty query shows all apps again.